When a BlockForStatistic is declared in a layout without a tint attribute, the view still applies a tint, using resource id 0. That value isn't a real color. An untinted block should keep its icon and views at their default appearance. Only an explicitly supplied tint should be applied.

Today the init block reads the tint with getResourceId and a fallback of 0, then assigns the result straight to color. The existing comment notes that image and color are therefore never null, so both setters always run. For color that means a layout with no tint still drives the color setter with 0, which is not a valid color resource. The cause is simply that "absent" and "id 0" are indistinguishable after the fallback. I'll map 0 to null with takeIf so that color stays null when the attribute is missing. I'll keep image as is, because its comment already accepts the setter always running. This probably relies on color being a nullable property whose setter does nothing on null. I still need to confirm that, since the setter is not in these lines.

The comment needs updating to say a missing tint leaves color null. I'm keeping the ordering note about inflating before the setters, which find their views by id. A test should inflate the view with a tint and check that the color is applied. It should also inflate the view without a tint and check that color is null and the views keep their default tint, with no lookup of resource 0.